Many activities have private helpers all named onDialogDismissed, even though they build the UI, load data, set up maps, or show error dialogs. In the video viewer the name is misleading: the method actually shows the error dialog. Rename these helpers so each name says what the method does, without changing behaviour.

In this activity, onDialogDismissed builds an AlertDialog through ElvavoDialogFactory.createAlertDialogBuilder. Its OK button finishes the activity, and it dismisses any earlier errorDialog so onStop has a single dialog to close. It is called in two places: when a fetch fails (fetchFailure), and when retries are used up and retryCount is reset to 3. Readers taking the name at its word would expect a reaction to a dismissal, when the method actually produces the dialog. So I'm renaming it showErrorDialog and updating both call sites. The body, the null-builder guard and the retry logic all stay as they are.

The same misleading name appears in many other activities, and I'm renaming each one for its real job: initViews, loadMediaMessages, setUpMapIfNeeded, toggleToolbar, and so on. KeypadActivity's version is protected, and ParticipantsActivity's version is public. Any subclasses or outside callers of those two still need to be checked. The uncaught-exception handler calls CameraActivity.onDialogDismissed statically, and that call should become emergencyCameraRelease. Whether CameraActivity exposes that method still needs a look. There is no new behaviour to test. A build, and a check that fetch failure and exhausted retries still show the dialog and finish the activity on OK, is enough.